In the login screen, the two methods that send the SMS verification code and log in with that code each fetch the shared OkHttp client into a local variable named with the "m" prefix. That prefix is meant for member fields, so a reader can mistake a method-local reference for a field of the activity. Give these locals names that fit local scope, with no change in behavior, so the code reads honestly and stays consistent.

In both the SMS-code request method and the SMS-login method of LoginActivity, I build a JSON body with Gson, get the OkHttpClient from OkHttpUtils.getInstance().getOkHttpClient(), and store it in a local called mOkHttpClient. I then build a POST Request with a token header taken from SharedPreferencesUtil and enqueue it with a Callback. The "m" prefix is the Android convention for member fields. On a local it suggests the activity holds its own client, which it does not here. I am renaming the local to client in both places and updating the newCall(...).enqueue(...) line that uses it. I am not promoting it to a real field, because the singleton already owns the client and a field would only add state the activity does not need.

This is a pure rename. The URLs (APP_GET_SMS_CODE_URL and APP_LOGIN_WITH_SMS_CODE_URL), headers, body, log messages and callbacks all stay as they are. The one thing to check is that neither method already has another variable named client in scope, including inside the anonymous Callback, because that would shadow or clash. Since no other file changes alongside this one, I am keeping the same naming to this file. No new test is needed beyond the project still compiling and the existing login flow behaving exactly as before.